On a bus stop's detail page, the map and the sliding panel are sized from the status bar height rather than the screen width. The map ends up tiny and the panel offset is wrong. The map should be half the screen width high, with the panel placed to match.

Right now initViews stores DensityUtils.getStatusBarHeight(this) in a variable named screenWidth. The comment even admits it is really the status bar height. Everything downstream uses that value. The ScrollLayout max offset is screenWidth / 2 plus 33 dp converted to pixels, and the map height further down is derived from it as well. A status bar is only a few dozen pixels tall, so the map collapses and the panel barely moves. The name says what was meant, so the fix is to read DensityUtils.getScreenWidth(this). That keeps the /2 + 33 dp formula and both users of the variable as they are. I'll correct the two comments so they say width. I'm not renaming anything, because the name is now accurate.

A test should open the nearest stop from the nearby map. It should assert that rl_map's height equals half of displayMetrics.widthPixels. It should also check that the stop's lines load into lv_details_bus_station, and that tapping a line opens the line detail with its stations.